On the question detail screen, submitting a reply can go wrong in three ways. It proceeds even when the base server address is missing. Images picked earlier stay attached to the next submission. A failure response with no message shows an empty toast. Users should instead get a clear "服务器异常" notice and never see stale attachments resent.

In doConfirm, the only check is that the input is not empty. After that it dismisses the dialog, shows xProgressDialog and builds a multipart request from pathList. When mbase is null or empty, that request has no valid base URL. The cleanest fix is to refuse before the dialog closes and the progress spinner starts, and show "服务器异常". I'm checking both null and isEmpty because either one leaves the URL unusable.

pathList is never reset after its files are added to the builder. That is probably why the same images get resent with the next reply. I'll clear it once the form parts are built, since the builder already holds the files. In the 201 handler, bundle.getString("msg") can return null. I'll use the default-value overload so the toast falls back to "服务器异常". A test should check three things: an empty mbase shows the toast and sends nothing, a second submission carries no earlier files, and a 201 with no msg shows the fallback text.